The default-list retry callback is tied to a "network gate" whose name and method suggest a connectivity check, when it really runs after an interstitial ad. Retry should refresh the default status list once that ad is dismissed or fails to load, through a clearly named ad helper.

Right now DefaultLoadCallback implements NetworkGate.Callback, and its onConnected refills the list with VMateSplashActivity.statusListSecond (passing false to updateList). RetryListener hands it to the gate through loadAndRun, but only after it has already checked UserPrefs itself. So "connected" is misleading: the callback really means "the ad step is over." I would rather rename the contract to match what happens than keep a connectivity-sounding name around an ad flow. The new helper calls onComplete from both onInterstitialDismissed and onError, so the list still refreshes when the ad fails to load.

DefaultLoadCallback only needs its interface and method name changed; the body stays as it is. CollectionLoadCallback, RetryListener (loadAndRun becomes showOnLoad, showAndRun becomes showForCategory) and NewLanguageJosh have to move over together, probably with other users of NetworkGate. A test should check that a retry click while not in the foreground refreshes statusListSecond after the ad is dismissed and after an ad error. It should also check that showOnLoad leaves adsEnabled and isPlayingAd unchanged.